NetOperate takes two type arguments: the result type and the type of the parameter bean. The second one adds nothing. The bean is only ever treated as a BaseParamBean, and its fields are read through its runtime class. Still, every caller has to write out both types, and each builder method returns the two-argument form. That makes request setup verbose and ties each instance to one bean class. I want callers to declare only the result type and pass any BaseParamBean subclass to param(). Building and sending requests must work exactly as they do now.

Right now NetOperate is declared with E extending BaseParamBean and T extending BaseResult. E appears in only a few places: the mParam field, the param(E) setter, the private setParam, and the return type of getParam(). The method that builds the HttpClientParam stores getParam() in a local of type E. It then uses that local only for a null check and for parseParam(param.getClass(), new LinkedHashMap, param). Nothing there relies on the static type E. The parameter map comes from the bean's runtime class, so the generic parameter gives no extra checking and adds no behaviour.

The cost falls on callers. Every declaration has to be NetOperate<SomeParam, SomeResult>. Every fluent method returns NetOperate<E, T>: cat, locker, reqTimeout, urlV1, repeat, param, callBack, checkResultField and repeatflag. So E is carried through every chain even though only T matters for the callback. T should stay. callBack takes a SimpleRequestCallBack<T> and a Class<T>, and that pairing does stop a callback from being wired to the wrong result class.

Java has no default type arguments, so I can't make E optional. Raw types or wildcards like NetOperate<?, T> at call sites would only move the noise around and bring unchecked warnings. The cleanest fix is to remove E and type the bean as BaseParamBean throughout. That means the field, setParam, param(), getParam(), and the local in the parameter-building method. Each builder then returns NetOperate<T>. param() will accept any subclass, and callers no longer have to name it.

Most behaviour stays the same. A null bean still yields an empty HttpClientParam rather than null, because the null check is unchanged. locker(null) still keeps the previous locker. callBack with null arguments still replaces the stored values. The repeat, repeatflag and setRepeatflag methods still write the same flag. The one real difference is for code that calls getParam() and uses the result as its concrete subclass. That code now gets a BaseParamBean and needs a cast. I need to check whether any caller, or any subclass of NetOperate, does this.

This is a breaking change to the type signature. Every declaration, field, generic method and subclass that says NetOperate<X, Y> has to become NetOperate<Y>. That probably touches a fair number of files across the project. In the same pass, the Volley client's Response.Listener implementations move from the two-argument onResponse(response, request) to the single-argument onResponse. This covers the string requests, JsonRequest and GsonMultipartRequest. Their bodies stay as they are, including the clear(url, param, false, ts) calls in the string and JsonRequest listeners and the callback invocations. These need to compile against the same listener interface, so I'll build the whole project rather than just this class.

Tests should check a few things. A chain built with a single type argument compiles and ends in a NetOperate<T>. Passing a BaseParamBean subclass to param() produces the same parameter map as before, which shows parseParam still sees the runtime class and its fields. With no bean set, the result is an empty HttpClientParam, not null. Finally, callBack with a Class<T> still delivers a correctly typed result through the Volley listeners after the signature change.